The library's alert helper is split: some callers treat what it returns as a builder, others as a dialog fragment. The alerts should come from one helper that always returns a dialog fragment with optional title and message, up to three buttons, and theme-coloured buttons. This web view fragment's two prompts, before opening the browser and for a missing app, must keep working once the old helper is retired.

Right now `launchOutsideUrl` and `launchUnknownPlayStore` both build their prompts through `AlertUtils.makeAlertFragment`. Each passes `requireContext()` and a null theme. The browser prompt also passes a null title, the `wp_login_web_gotobrowser` message and `false` for cancelable. The missing-app prompt passes the `wp_login_generic_missingapplicationtitle_noname` title and the matching message. Elsewhere, `LoginFragment` stores the result as `AlertUtils.Builder` while `BillingDocumentLauncherActivity` uses `AlertUtils.AlertFragment`. I am replacing that helper with a single `AlertUtil` whose `makeAlertFragment(context, theme, title, message, cancelable)` always returns an `AlertFragment`. Its parameter order matches the current calls, so here I only swap the import and the two call sites. Kotlin infers `alertDialog`'s type, so no annotations change.

The button calls after each `makeAlertFragment` probably still match what the new fragment offers, `addPositiveButton`, `addNegativeButton`, `addNeutralButton` and `addOKButton`, but I still need to check them. The null title must simply be left off. `false` must keep the browser prompt non-cancelable. A test should pin down that the browser starts only on "yes" and that the missing-app alert shows its title and message.